In EndViewModel's setup, every subscription is registered on the shared disposables container through a method called `b`. From the call site you cannot tell what that call does. The comment above it claims that clearing the container stops everything, including in-flight requests. Readers have to trust that comment rather than see it in the code. The registrations should read plainly as adding each subscription to the composite, so the view model's cleanup behaviour is obvious at a glance and easier to review and maintain.

Right now the setup code takes `disposables` as `composite` and hands it several things through `b`. These are the book observer, the result of `d_2(...).e()` for the last-page single, the dedicated-coupon `MaybeCallbackObserver`, the end-page chain from `p_2(...).c()`, and the fix-book chain from `l_2(...).c()`. The comment says each of these goes into the container. The name `b` says nothing about that, so a reader has no easy check that every subscription is really tracked for cleanup. Anyone wiring a new stream here could just as easily skip the call or pass it somewhere else.

I want each of those five calls to read as `add`. That means the container type has to expose an `add` method with the same meaning as today's `b`. That rename lives outside this file. Other call sites of `b` on that type probably need the same update, and I still need to check where those are. I'm keeping the container, the subscription order, and the final `endPage.onNext(0)` exactly as they are. The comments depend on that ordering: the end-page chain must be subscribed before the first trigger fires, or it misses the first request. A broader restructure, such as collapsing the chains or hiding the container behind a helper, would carry more risk than clarity needs.

I'm not changing any behaviour, so the existing tests on this view model should keep passing. A useful test would pin down the comment's promise: clearing `disposables` disposes all five registered subscriptions. It should also check that the initial end-page fetch for `bookId` still happens once setup finishes.